Loading a playlist page breaks when one of its items points to a video that has been deleted or made private. The video lookup comes back empty and the whole page fails. The videos that do load also show up in a random order. A page should skip unavailable videos, keep the rest in playlist order, and still work when nothing is left on it.

Right now requestVideos maps every getVideo response straight into toVideoModel. That method takes getItems().get(0) from the response, so an empty response for a deleted or private video throws, and the error kills the whole collected page. The outer stream uses flatMap across the playlist items, so responses are merged as they finish, and the resulting list has no reliable order. I'll filter out responses with no items before the map, so those playlist items just drop out. I'll also switch flatMap to concatMap so each request's result is emitted in playlist order. That means the requests run one after another instead of concurrently, which I accept for a stable order. The comments on both methods need updating to match.

Filtering opens a new edge case: a page where every video is unavailable now yields an empty list instead of an error. updateLastPostedDate in the loader seeds from videos.get(0), so it has to fall back to the channel's last viewed published date when the list is empty. Other consumers of the page list probably need a look for the same assumption. Tests should cover three things: an empty response is skipped without error, output follows playlist order even when responses arrive out of order, and an all-empty page produces an empty list.